The speech bubble countdown in the pet talk handler is named as if it counted client ticks. The existing comment says it is decremented once per rendered frame. The name misleads anyone tuning bubble duration, so the field and constructor parameter should say what they actually count.

The removal predicate for speech bubbles decrements `bubble.ticksLeft` and drops the bubble once the value reaches zero or below. The comment right above it says this runs once per rendered frame, not per client tick, so 300 means about 5 seconds at 60 frames per second. The field and the constructor parameter `ticks` therefore suggest a unit that is wrong. Someone picking a lifetime could assume 20 ticks per second and get a much shorter bubble than they meant. Moving the decrement to a tick callback would change how bubbles behave, and the task asks only for honest naming. So I am renaming to `framesLeft` and `frames` and keeping the `<= 0` comparison and the post-decrement exactly as they are.

`SpeechBubble` is private to this class, but I still need to look for every place in the file that constructs it or reads the field, so none keep the old name. Behavior stays the same, so a test only needs to confirm that a bubble created with N lasts the same number of frames as before.